The "my reviews" item no longer builds against the shared review UI components. Their parameter names and shapes have been made consistent across the review screens, and this item still calls them the old way. That covers the profile header, rating/date line, image strip, place name, user comment, owner reply, recommend row and the badge and profile-private tooltips. The preview also depends on a test fixture that is going away. The item should compile against the current component APIs and keep its behaviour: the more action, the expand actions, place navigation, blinding of masked reviews and the tooltips. Its preview should render from plain UI data.

ReviewMyItem lays out one of the user's own reviews. It has a profile header and a body Box that holds the rating and date, the images, the place name, the comment, an optional owner reply and the recommend row. When the status is blinded, a mask sits on top of the body, sized from the body's measured height. Three popups hang off the item: two badge tooltips driven by the firstBadgeTooltip and secondBadgeTooltip pairs, and a profile-private tooltip. At the moment every one of these calls uses the old argument names: isSetMarginStart, onClick, createdAt, isMasked, place, comment/color/onClick, replyDate/reply/isOwnerReviewExpanded, count/isRecommended, and popupProperty/popupText/isShowPopup/onDismiss/touchOutOfArea.

The shared components now use one naming scheme. Times are written as writtenTimeInMillis and repliedTimeInMillis, text as textContent and textColor, and expansion as isExpanded with onClickExpand. The place name is placeName, the recommend row takes recommendCount and isClicked, and the images take isReviewBlinded. The popups take properties, text, isShow and onDismissWindow, and the profile-private tooltip takes isShow and dismissTooltip. touchOutOfArea is gone from all of them. The header takes isShowMoreIcon and onClickMore in place of isSetMarginStart and the generic onClick, and it no longer accepts the two badge-tooltip click callbacks. The blinded check is now an extension on the status, so I call review.review.status.isReviewBlinded() both for the images and for the mask condition, rather than the free function. ReviewMyTicketItem and ReviewMyScreen are moving to the same names, so this item has to follow or the module won't compile.

I considered keeping thin wrappers with the old names so callers could move later. I decided against it. The sibling files are being migrated at the same time, and two spellings of the same component would only drift apart again. Renaming the call sites directly is mechanical. I keep every value that is passed in: the callbacks still forward review, reviewId, serviceKey and place.id exactly as before. The modifiers, the padding and the widthIn bounds (itemLayoutSize.width minus 84 or 138 dp) stay as they are.

The header change needs the most care. Now that the badge-tooltip callbacks are gone, nothing in this item sets firstBadgeTooltip or secondBadgeTooltip to true, and nothing resets profilePrivateTooltip when a badge is tapped. The popups below still read that state. I need to check how the header exposes badge taps now, and make sure the tooltips can still open and that only one of them shows at a time. I won't accept a silent loss of that behaviour. The second thing to check is touchOutOfArea: it used to be passed as false, and I need to see what the components now do by default on outside touches.

The preview used ReviewFactory.itemMyNone. I'm switching it to a default ReviewItemUiData(), which means the default data has to carry enough fields (review, place, status) to render without crashing. The preview comment about the default profile-private tooltip still applies.

For tests, I'd pin down the following. Tapping the more icon invokes onClickReviewMore with the same review. The comment and owner-reply expand actions pass review.review.reviewId. Tapping the place passes serviceKey and place.id. A blinded status draws the mask and marks the images as blinded. A review with no comments shows no owner reply. A screenshot or compose test of the preview with default data would catch a crash from missing fields.